Sheep heads don't animate correctly while grazing. The head part should drop and tip forward as a sheep eats, the same way the wool layer's model follows it. Today it sets the wrong properties through method names that no longer line up with the base model and the Sheep entity.

HeadModelPart overrides applyPose, which probably no longer matches anything the base ModelQuadruped calls. The renamed hook is prepareAnimation, which HumanoidModel and WoolColorLayer already use. The override also reads getHeadOffset and getHeadDepth from Sheep, but Sheep exposes getHeadEatOffset and getLegAngle. The value it computes goes into head.y and head.z, when the pivot belongs in rotationPointY and the cached value is a pitch that belongs in rotateAngleX. So I rename the override to prepareAnimation and call super.prepareAnimation. I set head.rotationPointY to 6 plus nine times the eat offset, which gives 6 at rest and 15 at offset 1. In setRotationAngles I assign the cached value to head.rotateAngleX. This mirrors HumanoidModel rather than inventing a separate path.

The unconditional cast to Sheep stays, so any non-sheep emitter still throws. The value cached in depth is stale unless prepareAnimation runs earlier in the same frame. The comments still mention applyPose and deserve a look. The Sheep renderer registration (PartModelRenderer with HeadModelPart, 0.7f) moves into the other renderer map alongside this. A test should check that the pivot is 6 at offset 0 and 15 at offset 1, and that rotateAngleX equals getLegAngle after prepareAnimation followed by setRotationAngles.